Version ranges that tooth.json format 1 packages write, such as ">=1.0.0 && <2.0.0", fail to parse. Range parsing gives null for the whole text, so these dependency constraints are lost. "&&" should count as a separator between comparators, exactly like whitespace.

Today the range parser splits the text on "||" into alternatives. It then trims each alternative and splits it on whitespace. Every token must go through comparator, and any token that fails makes the whole parse return null. In ">=1.0.0 && <2.0.0" the "&&" becomes a token of its own, and it is not a valid comparator, so the range is rejected. The format 1 packages probably produce this joined form when a dependency has several bounds inside one group. The test for local packages expects ">=1.1.0" for a [[">=1.1.0"]] dependency.

The simplest fix is to replace "&&" with a space in each alternative before trimming and splitting. The same path then handles "a&&b", "a && b" and plain spaces. The empty-token check still rejects an alternative that is only "&&". A stray single "&" still fails as before, since only the exact "&&" is rewritten. The header comment needs updating too. Tests should pin down that a range written with "&&" matches the same versions as its space-separated form, including when it sits next to "||".